The privacy item in the library list still refers to the old names for the button content alignment type, the lazy item scope and the button-rendering helper. Those types and the helper now live under different packages and names elsewhere in the project, so this class no longer lines up with them. It should use the current ones, so that it builds and renders the privacy button exactly as it does today.

LibraryPrivacyItem is a Function4 that renders one privacy option. It builds a click Function0 and works out buttonEnabled as the negation of isEnabled. It reads ButtonDefaults.a into a local typed as BoxAlignment, picks containerColor inside one of two d0 groups, and closes that group with p(false). It then calls ComposeComponentsKt.renderWithDefaults, passing the ButtonDefaults.b colours and a composable lambda that wraps MetadataSelector. Other files have moved these pieces. BoxAlignment, lazy's LazyItemScope and the renderWithDefaults helper now go under other names, so the imports here point at things that probably no longer exist.

The fix stays at the reference level. I import f_2 from l0, take LazyItemScope from lazylayout, and import i1_2 from y5. The names f_2 and i1_2 are unclear, but the local keeps ButtonDefaults.a's type, so declaring it as f_2 should match. The call changes to i1_2.a with the same arguments, masks 0, 384 and 3958, and the same lambda key. The group structure and colour logic do not change. I still need to check that i1_2.a has the same parameter order as renderWithDefaults, and that ButtonDefaults.a really is f_2 now. A render test should confirm that the enabled state and the surface colour for each branch stay the same.